Two list updates in DispatchTask misbehave. When statistics rows are appended, the adapter is told the entire list size was inserted rather than just the new rows. When a member's user data changes, the first member is never refreshed. Both should report and update correctly.

In case 16, the code records `size` before appending and then calls `notifyItemsAdded(size, itemList.items.size())`. That passes the total length as the count, so the adapter believes more rows appeared than actually did. The count should be `items.size() - size`. In the test, one row already exists and six rows are appended, so the notification should be (1, 6). In case 26, `indexOfUser` probably returns -1 when the user is not found. The guard is `memberIndex != 0`, which skips a real match at index 0. It also would let a -1 index reach `members.get`.

I'll fix both in place. For the first, I subtract the starting size. For the second, I compare against -1. The `memberIndex + 1` row offset stays as it is. Tests should check two things for the member case: a renamed user at index 0 replaces the stored user, and an unknown id does nothing. For the stats case, they should check the exact (index, count) pair and that content is marked ready.